The main screen's WLAN switch does nothing today. A tap should flip it and turn Wi-Fi on or off, or stop auto-connect. Its icon should show the real Wi-Fi state. The activity's listener has to plug into whatever callback the switch ends up offering.

Right now WifiSwitch only inflates layout_wifi_switch. It keeps no state and installs no click handling. WifiSwitchListener implements WifiSwitch.SwitchListener with onWifiSwitched(boolean), and that method logs isOpen and then either opens Wi-Fi or stops auto-connect. I'm reshaping the switch: it gets an open flag, a setOpen that updates the wlanSwitch icon without notifying anyone, and a click listener on wlanSwitch that flips the state and tells an OnChangeListener through onSwitchChanged(boolean). So the listener here has to move to WifiSwitch.OnChangeListener, and its override gets renamed to onSwitchChanged. The body stays as it is.

I could keep the old interface as an alias. Only this class implements it as far as I know, though that's worth a grep, so renaming it outright is cleaner. Because setOpen doesn't notify the listener, MainActivity can sync the icon from Wi-Fi state broadcasts without looping back into turning Wi-Fi on. A test should check that a tap calls onSwitchChanged with the flipped value, and that setOpen alone never triggers it.